When dialog advances to the next line without a speaker change, the text box keeps its previous scroll position and wait timer. As a result, the new line can start mid-box or skip ahead. A dialog line that was handed off to a pending speaker change also stays highlighted. Each new line should start fresh at the top with no leftover delay, and the highlight should clear on hand-off.

In DialogLine, advancing to scanIndex takes one of two paths. If character 2 of the new text differs from the current one (on the child path, from the text just before it) (a different speaker, probably), the code calls setPendingIndex. Otherwise it just assigns textIndex. That assignment changes which string the box shows, but it leaves boxLine and curWaitTime as the previous line left them. The new text is therefore laid out from a stale line offset, with a partly elapsed wait. This happens on both the hudSprite path and the child path. So wherever I assign textIndex directly, I'll also reset boxLine and curWaitTime to 0. I'm choosing not to route every advance through setPendingIndex, because that path is clearly meant for speaker changes.

There's a second problem. On the child path, the early return after setPendingIndex skips the `highlighted = false` that the fall-through path reaches, so the line stays highlighted. I'll clear it before that return too.

A test should advance twice within the same speaker and check that boxLine and curWaitTime are 0 after each advance. It should also switch speakers and check that highlighted ends up false.